The code uses several different path types for the same thing: MediaPath in the browse indexing code and ResourcePath in the hashlist's CopiedItem. Everything should use one shared filesystem path type, so that paths move between browsing, indexing and copy tracking without conversion or mismatch.

IndexingRequirements takes a MediaPath from de.lanteno.file and keeps it in a final field next to the recursive flag and the MetadataType array. Its class comment notes that equals and hashCode dereference it, so the path's own equality matters. CopiedItem in the hashlist component holds a ResourcePath from de.lanteno.storage. Having two or more path abstractions probably forces conversions at module boundaries. I am standardizing on de.lanteno.content.FsPath. I am not adding adapters between the old types, because those would keep the split alive.

Here I only change the import, the field type and the constructor parameter. Because equals and hashCode go through path, FsPath needs value-based equality that is consistent with its hashCode. I still need to check that. Otherwise deduplicating requirements, for example in sets built with Sets, would change behaviour. Callers that build IndexingRequirements, and probably IndexRequest, also have to switch to FsPath. A test should pin down that two requirements with equal FsPaths, the same recursive flag and the same fieldSets are equal and hash alike.